The emoji-font request in MediaUtils is built with an unclear class, ry8a, imported from app.dispatch4, instead of the standard AndroidX FontRequest. Its arguments come in a nonstandard order. The emoji font config should rely on the documented AndroidX type so it is readable and maintainable.

Today, once a provider is found in bestProviderInfo, MediaUtils gathers the provider's authority, its package name and its signatures into sigList. It then builds a ry8a in this order: authority, the singleton list of signatures, package, then the query "emojicompat-emoji-font". The result is typed as ry8a?, and NameNotFoundException is logged with Log.wtf under the emoji2 DefaultEmojiConfig tag. The ry8a name is unclear. What the code builds matches the shape of androidx.core.provider.FontRequest, so I switch to that class.

FontRequest expects authority, package, query and certificates, in that order. I therefore have to move the certificate list to the end, not just rename the type. Getting the order wrong would either fail to compile or send the strings to the wrong fields. Anything that consumes fr probably also needs to accept FontRequest, so those call sites still need a look. A test should check that the request it produces has the provider's authority and package, the "emojicompat-emoji-font" query, and the signature bytes as a single certificate set.